The view-binding classes import `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. These are short package names that probably don't resolve against the AndroidX annotations and ButterKnife runtime the project uses, so the bindings likely fail to compile. They should build against the real libraries and keep every click route working as it does now.

At the moment `MemberApplyActivity_ViewBinding` finds `back_rel` through `ViewFinder.findRequiredView` and attaches a `ClickListener` whose `doClick` forwards the click to the activity. The same pattern, with the same bare packages, appears in the sibling bindings: NewsFileCheck, MemberManager, OrgPhotosUpload, MedicalInterview and MoreSet. None of those packages match the `butterknife.Unbinder` import the classes already rely on, and `UiThread` should come from `androidx.annotation`. I'll fix the imports so they use those packages.

I'm mapping the calls onto ButterKnife's own internals. `Utils.findRequiredView` keeps the same arguments, including the "method 'onClick'" description, and `DebouncingOnClickListener` keeps the `doClick(View)` override. That means no handler bodies change. I prefer this to writing local shim classes under `binding`, because the project already depends on ButterKnife.

One behavioral change comes with it: the ButterKnife listener is a debouncing one, so rapid repeated taps may be collapsed. I'll leave the handler in this class alone. Its comment says it takes no view argument and must stay the only view routed to it.

The remaining bindings in the project need the same treatment, and I still need to check them. A compile of all of them, plus a click test on each bound id, should pin this down.